Restarting the countdown timer while a previous countdown is finishing can break the new timer. The old task's final tick tears down whatever timer is current, so a freshly started countdown can be silently cancelled. Starting and finishing must not interfere, and a stale countdown must never stop its replacement.

Right now `start` sets `startTime`, builds a `TimerTask` whose run computes `dif`, posts it through `TimerTellTimeEvent.postEvent`, and calls `release()` once `dif <= 0`. It then assigns a new `Timer()`. `release` logs and resets the `timer` and `timerTask` fields. The task runs on the `Timer` thread, while `start` is probably called from elsewhere. So the old task's final tick can run `release()` just after `start` has replaced the fields, and that kills the new countdown. Nothing orders these accesses either.

I'll mark both `start` and `release` `@Synchronized` on the object, so they no longer overlap. In the task's last tick I'll lock the same monitor and call `release()` only when `timerTask === this`. That way a stale task leaves its successor alone. Making the whole run body synchronized would also hold the lock during `postEvent`, which I want to avoid. A test should restart `start` just as the previous countdown reaches zero and check that the new one keeps ticking.